The fused location shadow's state, whether the receiver has a signal and the last fix, can carry over from one test to the next. Each new run of the simulated device should start with the signal on and no fix, like the other shadows Host already resets.

Today `ShadowFusedLocationProviderClient` keeps `signal` and `last` in static fields and relies on a public static `reset()` marked `@Resetter` to restore them. That depends on Robolectric finding and calling the resetter. For custom shadows it probably does not do so reliably. So a test that turns the signal off or delivers a fix can leak that into later tests. Host already clears other shadows' static state at the point where a new run of the app begins, such as `ShadowJobSchedulerWork.ENQUEUED` and `ShadowActivityRecreate.ASKED`. Resetting the location state there too ties it to the same run boundary, which is clearer than the framework's per-test hook.

I'll drop the annotation and its import and make `reset()` package-private. That probably means Host sits in the same package, which still needs a check. I'll document that it means a fresh device run. The call goes in Host's run-start block beside the other clears. A test that sets the signal or a fix has to do so after Host has reset. A regression test should check that a fresh run starts with a signal and no last location, even after an earlier test changed both.